The promo service does not build. Its error handler for applying a promo code does not properly implement RxJava's Function interface, and it relies on the old web-service error helper in the data layer, which the other API services are moving away from. Applying a promo code should compile and still turn failures into the usual API error.

Right now `applyPromoCode` recovers from failures through `onErrorResumeNext` with an anonymous `Function`. That class overrides a method named `a`, but the interface method is `apply`, so the `@Override` fails to compile. `parseError` then calls `WebServiceHelper.errorObservable` with `BaseResponse.class` and `ApiException.class`. I am renaming the method to `apply` and calling the same `errorObservable` entry point on the API-layer errors helper. This mirrors what `AuthServiceImpl` needs. It also keeps the promo service from depending on the `data.api` package. The arguments and return type stay the same, so callers still get an `Observable<String>` that fails with the parsed error.

The message string passed to `checkNotNullExpressionValue` still mentions `WebServiceHelper`. It is only diagnostic text, so I leave it alone. Other users of the old helper elsewhere still need a look. A test should pin two cases. A failing `applyPromoCode` call with an error body should surface as an `ApiException`. A successful call should pass its string through unchanged.